LoginMonitor's repeated-login-failure reporting is written against RxJava names that do not match the library's public API: single-letter types and methods such as i_2, j_2, d_2, c_2, X, E, T and y, plus a Func1 from an app package. This makes the code hard to read and keeps it from building against standard RxJava and rx-android. It should use the standard RxJava names, and the reporting behaviour must stay exactly as it is.

When failureCount is above 1 and equals threshold, which starts at 2, LoginMonitor zips the feedback log. It passes the file to a callback that builds the event params and calls AppLauncher.report. That callback returns a single-null observable so the chain completes, and the subscriber's onCompleted doubles the threshold and clears the count. The problem is the names, not the logic. The subscription field is typed j_2, the subscriber is i_2, the observable is c_2 with y(null) for a one-item emission, and scheduling goes through X(d_2.c()) and E(d_2.c()), followed by T(...). What these names mean is unclear on their own. The neighbouring classes I am converting use the same pattern and map it onto Subscription, Subscriber, Observable.just, subscribeOn, observeOn and subscribe. In those classes the scheduler c() becomes Schedulers.io(), so I read X and E as subscribeOn and observeOn, both on io.

I am only swapping names here. Func1 moves to rx.functions, and everything else keeps its logic and threading. I leave the .t(...) call untouched. Its meaning probably needs a separate look, as it does in LogAutoUploadManager. Observable.just(null) has to keep emitting exactly one null, otherwise onCompleted never fires and the threshold stops doubling. A test should drive failures up to the threshold and check that the report is sent once, that completion doubles the threshold and resets the count, and that the stored Subscription can still be cancelled.